ScanResultEntity builds its display title for contacts and emails through ScanResultParser's older entry points, parseContact and parseEmail. The parser's API is being renamed to clearer accessor-style names, so this class needs to follow along while its titles stay exactly as they are now.

In the title-building switch on getResultType(), the CONTACT_MECARD case and the three vCard cases call ScanResultParser.parseContact(this). If the result has text, it becomes the title. The EMAIL_MATMSG, EMAIL_SMTP and EMAIL_WC3 cases call ScanResultParser.parseEmail(this), store the result in _parsedFields, and return element 0 when it is present and non-empty. ScanResultParser is probably getting a broader rename alongside the activity's getContactUrl, getEventEmail and buildDisplayText. Calls here therefore have to move to getContactName and extractFields, or this class stops compiling.

I am keeping the change to the call names. The hasText and hasElements guards and the break fall-through stay. I am not merging the duplicated MECARD and vCard branches, because that is a separate cleanup. One thing I still need to check is that extractFields returns the same array layout as parseEmail, with the address at index 0. A test should confirm that MECARD, vCard and the email types produce the same titles as before, and that they fall through when fields are empty.